The helper that opens the combination-goods bottom sheet is called `show3`, a name that says nothing about what it does and reads like a leftover numbered variant. The entry point should have a plain, descriptive name so callers and readers are not confused.

Today `ComposeGoodsDialog.Companion.show3(activity)` creates a `ComposeGoodsDialog`, takes the activity's `supportFragmentManager` and shows the dialog with the tag "ChooseAddressFragmentDialog". `HomeClickListener` calls it from two click branches after tracking the "组合商品" event. The trailing "3" suggests other variants exist, and that is misleading. I'll rename the function to `show` and leave its body as it is. A name like `show` on the companion sits next to the instance `show(fragmentManager, tag)` from the dialog base class. They take different parameters, so the calls don't clash, and the shorter name fits the usual pattern.

Both call sites in `HomeClickListener` have to switch to the new name. So does the comment in `onViewCreated`, which says the list must be posted before `show3`. I still need to search the rest of the project for other callers, in Java or Kotlin. Behaviour doesn't change, so the check is that the project compiles and the dialog still opens from both branches. The `!!` on `composeGoodsItems.value` still throws if the list hasn't been posted yet. I'll leave that out of this rename.